Across the adapters, view lookups still cast every findViewById result explicitly, for example to LinearLayoutCompat, EditTextView and Button in the reply dialog here. The casts are redundant noise and trigger lint warnings. The lookups should read cleanly without them, and behaviour should not change.

In the reply dialog of PrivateLinkTargetAdapter, I inflate dialog_message_get_content and then fetch ll_get_content_confirm, the EditTextView, and the submit and cancel buttons through findViewById with explicit casts. Since findViewById is generic and infers its return type from the assignment target, those casts add nothing. The same pattern shows up in other adapters' view holders, such as CampaignAssetAdapter, UserCommentAdapter and UserBlogAdapter, so I'm removing the casts across them in one consistent pass rather than fixing one file at a time.

I'm keeping each declared variable type so the inferred type stays exactly as it was. That means a layout mismatch still fails at the assignment, just as the cast does now. Nothing else changes: the title text, hiding the confirm row and the button handlers stay the same. A compile check is probably the main test. A quick run of the reply dialog would confirm the views still resolve and the confirm row is still hidden.